The app grid item builds its own cascading dropdown for the app menu. It does this inline, with its own remember and its own CascadeDropdownMenu call. Other places that need the app menu or the window menu (star and freeform window entries) have to copy the same wiring.

The app and window menus should be reachable as ready-made composables, alongside the existing menu item entries. Callers should only pass visibility, a dismiss callback and a selection callback. This keeps menu behaviour consistent wherever the menus appear.

Today AppGridItem remembers a CascadeMenuContent keyed on onDropdown, with onDismiss and variant 0. It wraps that in CascadeDropdownMenu, whose dismiss request sets menuShown to false directly, and invokes the content with P.q_2.w(currentComposer). The window menu appears to be CascadeMenuContent variant 1, and it would need the same boilerplate wherever it is used. MenuItems already holds the menu entries (f, g, k and others), so that object is where whole menus naturally belong. I'll add c for the app menu and a for the window menu there. Both delegate to one private Menu helper that takes a variant, so the two cannot drift apart.

In the helper I'll key remember on both onDropdown and onDismiss. The current code keys only on onDropdown, which would keep a stale dismiss callback if the caller swapped it. The dismiss request will call onDismiss.invoke() rather than flipping local state, because the helper owns no state. The caller's Z2.a_2 already sets menuShown to false in AppGridItem, so behaviour there is unchanged. AppGridItem then shrinks to a call to MenuItems.c, and its file drops the CascadeMenuContent and CascadeDropdownMenu imports. Whether those are still needed elsewhere in that file is worth a look. A test should check that choosing an entry reaches onDropdown, that dismissing hides the menu, and that variants 0 and 1 show the app and window entries respectively.